The profile repository still returns the old shared `model.AstrologerProfile` and `model.AstrologerGift` types from its profile and gift lookups. The rest of the astrologer ("teldetra") feature uses its own `app.teldetra.model` types. Callers of the profile and gift endpoints should get the feature's own profile and gift models, so this code stops depending on the old generic model package.

`TeldetraProfileRepositoryImpl` runs on `Dispatchers.IO`. The profile call looks up by user id when `filter` is null or empty, and otherwise uses the filter in its place. It wraps the result in `ApiResult<AstrologerProfile>`. The gift call asks `teldetraLiveApiService.getTeldetraGiftItems` with teldetraId, page, size and sortBy, and returns `ApiResult<AstrologerGift>`. Both types come from the top-level `model` package. Meanwhile `GiftMapper.toAstroGift` now produces `app.teldetra.model.TeldetraGift`, so the gift return type no longer matches what the mapper hands back. The profile side probably has the same mismatch.

The fix I want is to swap the two imports for `TeldetraGift` and `TeldetraProfile` and change the return types to match. The fetching, the filter branching and the error handling stay as they are. The repository interface these methods override probably has to change the same way. So does every caller that names the old types, such as view models and composables. I still need to check those. Nothing changes at runtime, so the compiler is the main check. A test should confirm that a successful gift response arrives as `ApiResult.Success<TeldetraGift>`, with nulls from the DTO turned into defaults by the mapper. It should confirm the same for a successful profile response.